The local variable names in RoadFormActivity don't follow the Java camelCase naming used elsewhere in the class. Several methods use names like new_mStartParam and new_mEndParam. The "m" prefix in those names is normally kept for member fields, so they suggest a field even though they are locals. handlePointStr has similar problems: startcoor, __qdzbxys and startcoorcoor are hard to read and don't describe what they hold. I'd like these locals renamed to clear camelCase names, with no change in behaviour. That should make the class easier to read and stop static-analysis naming warnings from cluttering reviews.

Several blocks in RoadFormActivity build a start and end AGSelectParam for a road. Two of them sit inside try blocks that work from qdmc, qdzb, zdzb, zdmc and points. One handles the ROAD_EDTI event, one handles a point facility and one handles a line facility. Each declares a local named new_mStartParam, and all but the point-facility one also declare new_mEndParam; each fills them through SelectParamUtil, sets X and Y, and then either copies them into the mStartParam and mEndParam fields or passes them to roadFacilitlyBean and the fragments. Separately, handlePointStr splits an "x,y" string into __qdzbxys, builds startcoorcoor as a Coordinate, and returns startcoor as a Point. It returns null if parsing fails.

The only problem here is naming. The underscores break camelCase. The "m" inside new_mStartParam reads like the member-field convention, which is misleading for a local that sits right next to the real mStartParam field. The names in handlePointStr still carry the "start" and "qdzb" wording even though the method parses any point string, and startcoorcoor is just awkward. None of this changes behaviour, but it slows readers down and makes naming checks flag the file.

I'm going with newStartParam and newEndParam. They keep the sense of a freshly built value that will replace the field, they drop the misleading prefix, and they stay distinct from mStartParam and mEndParam, so the lines that assign the field from the local remain easy to read. Plain startParam and endParam would also work. I'm keeping the "new" because several of these blocks end by assigning into the fields, and the prefix shows the direction of that assignment at a glance. In handlePointStr the method is generic, so I'll use point, xys and coordinate.

Other odd names in these blocks, such as _qdmc, _zdmc, _zdzb and the event fields strat_webAddressBean and end_webAddressBean, I'll leave alone this time. The event fields belong to another class, and renaming them would spread the change into other files. The underscored locals next to them could be done later, but I want this pass to stay narrow. I also need to keep each new name unique within its scope. In the ROAD_EDTI handler and the line-facility branch there are already locals like points, qdzb and b, and none of them clash with newStartParam or newEndParam. In handlePointStr the parameter is called points, so naming the result point doesn't shadow it.

One oddity stays as it is. In the point-facility branch, the value built from qdmc is passed to roadFacilitlyBean.setEndParam. After the rename it carries the name newStartParam, just as before, and I'm not changing what it is passed to. Whether that mapping is intended still needs a look, but it falls outside a rename. The same applies to the try/catch blocks and the null return in handlePointStr: none of them change.

Because this is a pure rename, I mainly need to confirm that every use inside each scope gets the new name, so the code compiles and no stray reference to the old name is left behind. A useful test would pin down handlePointStr. It should return a Point with the expected x and y for an input like "113.2,23.1", and return null for null input, input with no comma, and input with non-numeric parts. The road-edit event handling should still give the fragments and the mStartParam and mEndParam fields the same parameter objects and the same rounded length string as before.